Robolectric tests that start the app with DeviceServices.launch() never shut it down afterwards. Whatever the launch starts can outlive the test and leak into the next one, which makes results depend on test order. Each test should leave nothing behind once it finishes.

SettingManagerTest, like many other Robolectric test classes, launches the app through DeviceServices.launch() and reads state from the running app. Nothing tears that launch down. Whatever the start-up leaves running (task contexts, background work, shared static state) probably survives into the next test in the same JVM. Failures then depend on which test ran first.

DeviceServices.end() is the counterpart to launch() and declares InterruptedException, so I'll call it from a JUnit @After method in each test class. That is better than a try/finally in every test because the cleanup is written once per class, and tests that launch more than once in a helper are covered too. A shared base class or rule would also work, but a small per-class method keeps each test class readable on its own. The same method goes into every class that launches: IntentRouterTest, LaunchTest, ContentStoreTest, MapRegionsTest and the rest. Afterwards the suite should pass whatever order the tests run in. I still need to check that end() is harmless when a test never actually launched.